The Robolectric UI tests cannot yet cover three things reliably. First, session expiry, because the back end's answer is read on an HTTP thread. Second, export flows that open a file viewer or share sheet. Third, tab switches where a page still loading for the previous tab lands in the next one. Each suite also launches MainActivity its own way, and activities from earlier tests stay open and keep collecting process-wide events. The shared test base should close a test's activities when it ends. It should let a suite choose where compose effects run, and it should offer common waits, so that these tests are deterministic.

Today AppTest builds its rule with createEmptyComposeRule() and no arguments, and its launch(consent) always starts MainActivity plainly. Nothing closes the ActivityScenarios it returns. AftersaleAppTest sidesteps launch to start MainActivity with a deep-link intent, and it sets privacy consent itself. OrderAppTest carries its own waitForStartedActivity, which polls shadowOf(application).nextStartedActivity without ever idling compose.

The session-expiry case is the hard one. When the back end rejects a token, the expiry notice is produced on an OkHttp thread. With the default EmptyCoroutineContext, a resumed compose effect runs on whichever thread wakes it, so the page's collector would run off the main thread. On a device the main dispatcher queues it instead. I want a test to be able to say where effects run. So AppTest gets an overridable effectContext that it passes into createEmptyComposeRule. A session-expiry test can then supply a StandardTestDispatcher, which queues the resumption until the rule drains it on the main thread. I am avoiding a rule per subclass because `compose` is a @get:Rule on the base, and an open property read when the rule is created keeps that single declaration. The catch is that the property must not depend on subclass state, since it is read during base construction. A getter that returns a fresh dispatcher is fine.

Expiry events are also process-wide, so a MainActivity left over from an earlier test would still collect them and react. launch will therefore record every scenario, and an @After closes them all, each wrapped in runCatching so that one already finished does not stop the rest. launch also takes an optional Intent, so AftersaleAppTest's deep-link open can route through it. That way it gets both the consent setting and the cleanup.

For exports I move waitForStartedActivity into AppTest so the order and after-sale tests share it. Inside the wait it calls compose.waitForIdle, so the click's effects have run before it checks the shadow application. For tab-switching races I add waitForNetworkIdle. It reaches RetrofitClient's private okHttpClient by reflection and waits until the dispatcher's runningCallsCount is zero, idling compose each round, then idles once more so the results reach the page. The reflection is brittle if the field is renamed, but it needs no hook in production code. It counts only running calls, not queued ones, which is probably enough for these flows. The timeouts stay at 15 seconds, like the existing waits.

Other suites follow from this. AftersaleAppTest drops its private consent handling and its own launch, along with its waitForShownToast. OrderAppTest drops its copy of waitForStartedActivity. Its dialogButton picks the last matching node, because a bottom sheet under a confirm dialog is a dialog too. The tests should pin down the following. A revoked token during a tab click shows the expiry toast, lands on the login page and leaves SessionManager logged out. Exporting opens an ACTION_VIEW intent, and downloading from the task list opens the same data string. Switching after-sale tabs after waitForNetworkIdle shows only that tab's rows.